When I turn on the email newsletter setting without an email address, a toast says the email is blank, but the checkbox still ends up ticked. The preference should keep its old value whenever the setting is refused, so the screen matches what was actually saved.

Today `saveSetting` returns nothing. For `pref_emailnews` with a null or empty email, it shows the `emailIsBlank` toast and makes no request. The preference change listener then returns true no matter what, so Android stores the new value. The cause is that the refusal never reaches the listener. I'll make `saveSetting` return a boolean. It returns false in the blank-email branch and true otherwise, and that includes the early return in offline play. The listener then returns the result of `saveSetting` in place of a hard-coded true. This is simpler than unticking the checkbox by hand after it has changed.

`pref_notifications_enabled` still short-circuits to true before `saveSetting` is called. Any other callers of `saveSetting` probably ignore the return value, but they need a look. A test should open settings from the main screen, tap the newsletter preference with no email, expect the toast, and check that the checkbox stays unchanged.